CommonUtil.isNotEmpty reports an empty list, an empty map and an empty array as "not empty", and its own test currently asserts that an empty ArrayList gives true. Empty collections, maps and arrays should count as empty, so callers checking input or results get honest answers.

Right now isNotEmpty checks String, then CharSequence, then `obj instanceof Object`, which matches every non-null value. As a result the Collection, Map and Object[] branches after it are never reached, and its javadoc says exactly that. Even if the array branch were reached, its `object.length >= 0` test is always true, so the per-element loop behind it is dead as well. The fix is to move the catch-all Object branch to the end and make a zero-length array return false. A non-empty array then falls through to the element loop, which gives false as soon as one element is empty. I'll rewrite the javadoc to match. Callers that relied on empty lists passing this check probably need a look.

In the test, the existing assertion that an empty ArrayList is not empty is wrong, so I'll flip it to assertFalse. I'll add cases for an empty HashMap and a `new String[0]`, which should both give false. To show that a populated collection still counts, I'll add a singletonList("a") case, which should give true.